The logging calls in the SQL statement classes and the indexing service pass bare integers such as 2 and 4 as the severity. A reader can't tell which severity each call means. The calls should state their severity by name so each log entry's level is obvious and consistent.

In AbstractSQLStatement, the constructor calls DBModelPlugin.Util.log with the literal 2 when the message is null. BatchSQLStatement does the same for the null-message case, and it logs its execution and cleanup failures with 4. IndexingService's killService logs a failed stop with 4, and the comment next to it says "level 4". These numbers are probably the Eclipse IStatus codes: 2 for WARNING and 4 for ERROR. The plan is to import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING and IStatus.ERROR instead. That keeps the values the same and makes the intent readable. I'd rather use the existing platform constants than define local ones, because they already carry exactly this meaning.

The behaviour should not change. I need to confirm that the Util.log overloads take the status severity and not some other level scheme. If they don't, the constants would mean something different. I'll reword the killService comment to say "logged as an error", and fix its stale @see so it points at AbstractService#killService. A test could check that a null message still produces one warning-severity log entry and that a failed batch produces error-severity entries.